The paging screens, starting with ActivitiesFragment, drive the SmartRefresh layout through single-letter calls: a(...) to register the listener, c() and f() to end a gesture, and o(false) to stop paging. Nobody can tell from reading them which call ends a refresh and which ends a load-more, so paging bugs are hard to review. I want these screens to use the library's readable method names, so the page-1 and later-page branches can be checked by eye. Behaviour must not change.

In ActivitiesFragment, initViews registers the OnRefreshLoadMoreListener through refreshLayout.a(...). The success handler adds the no-data footer and calls o(false) once the total is at or below the adapter's size. It then calls c() for page 1, or f() followed by o(false) for later pages. The error handler uses the same branch and also decrements page on the later-page path. From the surrounding comments, c() is the "refresh done" call, f() is "load finished", and o(boolean) switches load-more on or off.

I will move each call to the RefreshLayout name with the same meaning: setOnRefreshLoadMoreListener, finishRefresh, finishLoadMore and setEnableLoadMore. I am not restructuring the branches, because the goal is readability without a change in behaviour. The same rename applies in ActivitiesDetailsFragment, where i() becomes autoRefresh, and in MyShareActivity, FansDetailsFragment and IntegralDetailedActivity. Some of those files also need their imports moved to the api and listener packages, and their listener overrides renamed to onLoadMore and onRefresh.

Adapter calls such as g(...) stay as they are, because they belong to a different library. A check should confirm three things. Page 1 ends with finishRefresh. Later pages end with finishLoadMore and disable load-more. A failed later page still rolls page back by one.